After the screen turns mid-session, swiping to the next page while in a video call breaks: the activity picks up the wrong fragment, or none, for the new page, so the next match doesn't start properly. Leaving a page whose video was confirmed also drops the live session without hanging it up, so the other side never learns the call ended. Swiping should end the current call cleanly and start matching on the new page, whether or not the activity was re-created.

Right now onPageSelected takes the page's fragment from arrFragment by pager position. That list only fills when getItem runs. After the activity is re-created, the pager restores its pages without calling getItem. The pager may also drop a page's fragment and build it again later. Either way, arrFragment.get(pagerPosition) can return a detached fragment, the wrong one, or fail outright. I don't want to keep the list in sync by hand. The adapter already knows which fragment belongs to each position, so I'll ask viewpager.getAdapter().instantiateItem(viewpager, pagerPosition) for it. That probably returns the fragment already attached, or creates one through getItem if there isn't one. I'll update the arrFragment comment so nobody goes back to indexing it.

The same swipe runs into hangUpCurrentSession. When beforeFragmentIsVieoView is set, it calls releaseCurrentSession first. That nulls currentSession, so the active call is never hung up. I'll release right away only when no session is current, because then no session close will do the release. An active session gets hung up and is released when it closes through onSessionClosed. The test should start matching and re-create the activity. Then it connects and confirms a call, swipes to page 1, and checks that thisFragment is a new fragment that is added, in mode 0, with matching started.